The Activities tab on the home screen is empty today: tapping it shows a blank page rather than the promotions the server offers. It should list the server's activities, and tapping one should open that activity's web page with its title. The Home screen also needs a guarantee that its category tab labels ("Follow", "Hot", "Live", "Events") each fit on one line on a common 360dp-wide phone when drawn with real fonts, so that no label wraps or reads broken. Both behaviours should be covered by tests in the home test suite.

In MainActivity, newTabFragment returns a bare Fragment() for TAB_ACTIVITIES, so the tab is only a placeholder. I'll give that tab the promote list fragment. It probably already fetches activities and opens HuodongWebActivity with a "title" extra, but I still need to check that. In HomeTest I want an end-to-end check. It opens home and taps tv_main_tab_activities. Then it finds the fragment by its "tab" + TAB_ACTIVITIES tag, which is how selectTab names tab fragments. It waits, calling layout() on each pass, until "First deposit bonus" and "Weekly rebate" appear. It taps the "Weekly rebate" row and asserts the next started activity is HuodongWebActivity with title "Weekly rebate". The backend fixture probably needs to serve those two entries, so that still needs a look.

The tab-label check is a different concern. Robolectric's legacy graphics mode doesn't measure text realistically, so a line-count assertion there would prove nothing. I'll run that one test with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi, wait until the TabLayout no longer has a layout request pending, and assert that each tab's TextView reports exactly one line. I'll find each label through withText on the tab view rather than by an internal id, so the test doesn't depend on TabLayout internals.

Nearby, selectTab now gates TAB_GAME behind login the same way as TAB_MINE. That is covered in the game tests, not here, but it matters for the new activities test: only the games and mine tabs open the login screen, so the activities tab opens without a signed-in user. The existing title test above stays unchanged.